In the settings screen, turning location sharing on (and answering yes in the sequence setting) shows the "reboot" alert for about three seconds. After that the alert closes and the button is enabled again, but the app keeps running with the old state. The message asks the user to restart, yet nothing makes that happen. What I want: once the alert has been shown, the app should end and the settings screen should close, so that the next start goes through the location request.

Right now each of the two handlers builds an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. On the first tick it shows the shared alertWindow centred on its button, tracked by a timerCount that is local to the click. On finish it dismisses the window and sets isEnabled back to true on btnSharingOn or btnSeqYes. The old comment notes that nothing in this class disables btnSharingOn, so its re-enable does little. More importantly, nothing ends the app or closes the screen. The user sees "reboot" text, and the next start does not pass through the location prompt unless they kill the app themselves.

I am moving each timer into its own class and passing in the activity as well as the counter (a fresh kotlin.jvm.internal.Ref.IntRef per click), alertWindow and the anchor button. The reason is that the finish step now has to do more than dismiss. For the sharing-on path it sends GLYPH_HACKER_FINISH and closes this screen, and it needs a handle on the activity to do that. A fresh counter per click keeps the old rule that each click shows the alert only on its own first tick. The btnSeqYes handler gets the same treatment with its own button as the anchor. I still need to confirm that its finish step also ends the app and closes the screen, rather than assuming the two behave alike. Dropping the anonymous classes also makes the CountDownTimer import unused, so it goes.

Edge cases: if the user leaves the screen before the three seconds are up, the timer still runs against the activity and the window. The finish step should tolerate an activity that is already finishing. The test host now has a back() step, which I can use to check that.

A test should open settings from the notification and tap the sharing-on button. It should check that the alert appears, then wait past three seconds. At that point the window should be gone and SettingActivity should be finishing. On a fresh start, the location request should come back.